Opening a service category page shows nothing useful. The loading spinner goes away, but no category tabs and no service pages appear. The page should show each category tab with its buttons, open on the tab that was asked for (or the first one), list that tab's services from the catalogue, and switch pages when a tab is tapped.

Today the kind-2 branch of ServiceTabsObserver treats its value as a flat List<ServiceIdInfo>. It attaches catalogue info to each id right there and posts that list on vm. The downstream action then only hides loading, so nothing builds tabs or pages. The data actually wanted is the category tabs, as TPServiceTabInfo. Each tab's header and body buttons name services by id. So the observer should simply forward the tab list on vm, and kind 1 keeps re-posting vm.value when the catalogue lands.

Resolving button ids needs presenter.serviceMap, which may not be set when the tabs arrive. So I move attachServiceInfo into the consumer, which runs once both tabs and catalogue exist and is guarded by an initialized flag. There it sorts the tabs by seq, adds a button and a page for each, and checks the requested tabId, falling back to index 0. A Robolectric test should pin down two things: the requested tab opens with its catalogue services shown, and a tap switches both the pager and the title.